The generated factory classes in the networking, repository and interactor code implement, store and accept an interface imported as `Ya.f`. The name is unclear and tells a reader nothing, and AppNetworkService_Factory even repeats it in its Javadoc ("the four f fields"). These factories should be written against Dagger's own factory type, so that their signatures say plainly what they are and match the rest of the dependency-injection setup. This should be consistent across every factory that still uses the short name. Wiring, argument order and the behaviour of create(), get() and newInstance stay the same.

Today AppNetworkService_Factory implements `f<AppNetworkService>` and keeps four fields typed `f<String>`, `f<AuthorizationManager>`, `f<EtagRepository>` and `f<PremiumState>`. The private constructor and the static create() take the same four types. get() reads each field in order and passes the results to newInstance. The type comes from `import Ya.f`, a name whose meaning is unclear. Other factories repeat the pattern, among them CommonPhrasesRepositoryImpl_Factory, TranslationInteractor_Factory and PhraseInteractor_Factory. Anyone reading these has to look up what `f` is before the class makes sense.

I want to swap the import for `dagger.internal.Factory` and write `Factory<...>` everywhere `f<...>` appears: the implements clause, the field types, the constructor and create(). That way the behaviour is untouched and only the named type changes. I prefer this to adding a local alias or wrapper interface, because that would keep the indirection I'm trying to remove. The Javadoc on get() mentions "the four f fields", so I'll reword it to say Factory. The class comment about serverBaseUrl being the only String dependency still holds, since the parameter order doesn't move. Its point matters here: the compiler can't catch a swapped String, so I must keep the parameter order exactly as it is.

This only builds if `Factory` offers the same get() contract the code calls now. I still need to check that in the project's Dagger version, and check that nothing else depends on `Ya.f` being the declared type. Any call site that passes instances into create() must supply values of the new type. So I need to find every component or module that builds these factories and confirm they compile. PhraseInteractor_Factory implements the interface without a type argument. After the rename it becomes raw `Factory`, which I'll note rather than silently leave. The other factories need the same mechanical rename, so the whole set stays consistent.

A test should build AppNetworkService_Factory through create() with four stub factories, each returning a distinct value. It should then check that get() produces an AppNetworkService wired with those values, in the right positions, and especially the server base URL. It should also check that each call to get() returns a new instance, as the Javadoc promises.